The Keyframe used for multi-texture cross-fades has misleading field names. `channel`, `target`, `scale` and `offset` suggest a channel id plus a scale/offset transform. They actually hold two texture indexes and their two blend weights. Give them names that match their meaning, so that the sprite, track, tween and test code reads correctly.

Today Keyframe holds a boxed `channel`, a boxed optional `target` and two floats, `scale` and `offset`. The javadoc calls them a channel, a target id, a multiplier and an additive offset. The code that uses them does something else. MultiTextureSprite indexes its textures array with `channel` and `target` and draws each texture at alpha `scale * total` and `offset * total`. ColorTrack builds a blend with `1 - factor` and `factor`. The tests check that `scale + offset` sums to 1. So the names describe a transform that never happens. I'll rename the fields to `source`, `nextSource`, `weight` and `nextWeight` and rewrite the javadoc and constructor comment to match. I'm not adding an accessor layer or a separate type, because a plain rename keeps the constructor order and behaviour the same.

The meaning must stay exactly as it is. `source` stays boxed and may be null. The updates in KeyframeTween still force `weight` to 1 while keeping the sources and `nextWeight`. The default of source 0, no next source, weight 1 and next weight 0 is unchanged. Every reader needs updating too: MultiTextureSprite's draw and hit tests, ColorTrack, KeyframeTween, WallpaperExample's printout, and the assertions in TrackTest, BackgroundJobsTest and WallpaperParserTest. The tests should still pin down the 0.75/0.25 fade at 1.5, and that a blend's weights sum to 1.